The party chat screen has several small but user-visible bugs. Toggling the input panels (keyboard, tool grid, emoji, voice) wipes out unrelated work queued on the screen's main handler. When the recorder fails to start, a pending timer can still flag the recording as forbidden. Image uploads retry on an already-used stream, so retries cannot succeed, and the stream is never closed. Marking a voice clip as played may not reach the database. The media player leaks after the screen closes. Holding the phone to the ear plays audio through the loudspeaker instead of the earpiece. All of these should behave correctly.

Every panel toggle in this activity calls mHandler.removeCallbacksAndMessages(null) before posting its delayed runnable. The existing comment already admits that this clears every pending callback and message on mHandler, not just the panel toggles. mHandler probably carries other work for the screen, so tapping the edit box or the emoji button can silently drop it. I could track each Runnable and remove only those, but there are many anonymous runnables across several listeners. A second Handler used only for the panel postDelayed calls is simpler: clearing it with null then touches only panel work. I'll switch every panel remove and post over to it, update the comment so it no longer warns about collateral clearing, and also clear it in onDestroy next to mHandler.

In the btnVoice ACTION_DOWN path, the Timer is created inside the try block, and timer.cancel() is reached only when startRecord returns normally. If startRecord throws, the catch block resets the button and shows the recorder_disabled toast, but the timer is never cancelled. It can still fire later and set isForrbidden, which would confuse the finally block or the next touch. I'll declare the timer before the try, cancel it in the catch, and reset isForrbidden there too. As the comment says, cancel cannot undo a timer that has already fired, so clearing the flag in the catch covers that case.

The image upload loop builds one zip InputStream before the loop and passes that same bs to every one of up to three tries. After the first attempt reads it, any retry sends an exhausted stream, so the retries are useless, and the stream is never closed. I'll set bs to null before the loop, open a fresh zip stream at the top of each try, and close it in a finally attached to that try. The finally runs on success and on the continue path alike. close() can throw an IOException, but the outer catch already marks the message failed, so that is acceptable. I'll rewrite the comment to say a new stream is opened and closed for each try.

When a voice clip at status 1 is played, dbAmAdapter.updateMessageStatus is called with no open around it. Other uses of this adapter probably pair open and close, so here it is likely running against a closed database. I'll wrap the call in open and close. I still need to check that open is cheap and that nothing else holds the adapter open at that moment.

onDestroy never releases mp, so the native player outlives the activity. I'll call mp.release() there. I should check that no callback touches mp after destroy. In the proximity handler, the near-screen branch sets the mode to MODE_IN_CALL for earpiece playback but turns the speakerphone on, which defeats it. That should be false.

For tests, I want to pin down several things. Panel toggles must leave unrelated mHandler messages alone. A startRecord exception must leave isForrbidden false and the timer cancelled. An upload that fails once and then succeeds must send a complete, freshly read zip each time and close every stream. Playing a status-1 clip must persist status 2. After destroy, the player must be released. A near proximity reading must turn the speakerphone off.